The postcode import in PostCodeService writes to the postcode table under column names that no longer match the table definition in the SQLite helper. Rows for amphur, district and postcode then fail to land where lookups expect them. The import should fill the postcode table's actual columns so postcode data is usable.

PostCodeService builds an INSERT into sqlite.TABLE_POSTCODE. It names the columns KEY_PROVINCE_NAME, KEY_AMHUR_NAME, KEY_DISTRICT_NAME and KEY_POST_CODE, and binds the first four fields of each parsed line. The SQLite helper class is being reworked, and the postcode table's amphur, district and postcode columns are probably now defined through KEY_POST_AMPHUR, KEY_POST_DISTRICT and KEY_POST_POSTCODE. The old keys probably either point at other tables' columns or no longer exist. Either way the insert no longer matches the table's schema.

The smallest correct fix is to point the three column names at the postcode-specific constants. I keep KEY_PROVINCE_NAME, the four placeholders and the firstLine[0..3] binding order as they are. I still need to check that the CREATE TABLE for the postcode table really uses KEY_PROVINCE_NAME plus these three keys, and that any query reading postcodes uses the same constants. A test should import a sample line and read it back by amphur, district and postcode to confirm each value lands in its intended column.